In the "all channels" fragment, the channel-info dialog reads its field labels from `MoveData.csvTitle` into a local variable called `mList`. That name misleads. The `m` prefix usually marks a member field. Elsewhere in the code, `mList` is the Bundle key and name for the list of channels, but here it holds an array of column titles. The sibling filtering fragments are being cleaned up the same way, with clearer names. This dialog should read just as plainly, so nobody confuses the title array with the channel list. What it shows must not change.

Today `Set_Dialog_Channel_Info` in this fragment takes a `List<ThorModul>` and a clicked position. It assigns `MoveData.csvTitle` to a local `String[]` named `mList`. It converts the position to an index with `position - (position / 9)`, so position 25 reads index 23. It then builds an HTML string with ten label/value pairs. Labels come from entries 1 through 10 of that array, each with apostrophes replaced by spaces and then trimmed. Values come from the getters on the selected `ThorModul`, from `getChannelName` through `getFEC`. The string goes to `callMethod.tm.webviewTwoButton` with the channel-info title, and any exception is caught and printed.

The problem is only the name. `mList` suggests a member field holding a list. In the related fragments, `mList` is the Bundle key under which the channel list is passed, and it was also the parameter name for that list. A reader skimming this method could easily think `mList[3]` is a channel when it is really a column header. The group-filtering fragment already had its own odd name for the same array, `status_fulls`. I am renaming that one to `csvTitle` as well, so the same concept carries the same name across the fragments.

I am choosing `csvTitle` because it mirrors the source field `MoveData.csvTitle` exactly. Anyone reading the method can see at once where the labels come from. I considered inlining `MoveData.csvTitle[n]` at each of the ten uses and dropping the local entirely. That would make each line longer and repeat the qualified lookup ten times, so a short local with an honest name reads better. I also considered refactoring the ten near-identical concatenations into a loop over label/getter pairs. That is a larger behavioural refactor and not what this cleanup is about, so the string stays built the same way.

Since this is a pure rename, the edge cases are about completeness and shadowing. All ten index uses must switch to the new name, or the method will not compile, which at least makes a miss obvious. A local named `csvTitle` does not clash with `MoveData.csvTitle`, because the field is always reached through its class. Whether this fragment declares its own field or variable named `csvTitle` still needs a quick look, to avoid a confusing shadow. The index arithmetic, the range of title indices read, and the catch-all exception handling all stay exactly as they are. The rename does not touch them.

Alongside this, the other fragments get the same treatment. In `ThorGroupFilteringFragment`, the `newInstance` parameters become `kanalTypeIndex` and `list`, and `status_fulls` becomes `csvTitle`. In `ThorCustomFilteringFragment`, the `newInstance` parameters take the names of the keys they fill, the dialog method's parameter becomes `list`, and the leftover counter `select_item_number2` becomes `select_item_number`. The Bundle keys themselves, such as "KanalType", "ListType" and "mList", do not change, because `onCreate` reads them back by those strings. Callers pass arguments by position, so they are unaffected.

As for testing, nothing observable should move. The useful check is that, for a given channel list, position and `MoveData.csvTitle` contents, the HTML passed to `webviewTwoButton` is character-for-character identical before and after. Such a test would fix a small title array of at least 11 entries, with some apostrophes and surrounding spaces, click a position past a multiple of nine, and compare the output string. A successful build already confirms that no reference to the old name survives.